On the search result's case detail screen, tapping a style or space tag still opens the old work-case tag results page. The normal case detail screen opens the inspiration tag results page for the same tap. The two entry points should lead to the same results page, showing cases for the tapped tag. Today users see a different list and layout depending on how they reached a case. Tag taps should still be tracked as before. A tap while a tag results page is already on top should still be ignored.

Right now `openTagSearch` in `SearchCaseDetailFragment` checks whether the top front stub is a `WorkCaseImgCompoundListFindByTagFragment`. If it isn't and the tag is non-null, it puts the tag in a Bundle under "key_tag_entry" and starts that work-case fragment. It then records two `UserEventRecordTask.trace` events. `CaseDetailFragment` is moving to `InspirationCaseImgCompoundListFindByTagFragment` in the same way. It starts that fragment with null args and hands the tag over through `setInspirationTag(tag)`. The search flow is the one left pointing at the old page.

I'll point both the instanceof guard and the `startFragment` call at `InspirationCaseImgCompoundListFindByTagFragment`. The guard has to change together with the launch. If it still checked the old class, it would never match the page I now open, and repeated taps would stack the tag page. The new page probably takes its tag through `setInspirationTag` rather than the args Bundle, judging by how `CaseDetailFragment` uses it. So I'll call `setInspirationTag(tag)` on the returned fragment, just as that screen does. I'll keep the existing Bundle with "key_tag_entry". It does no harm if the new page ignores it, and I haven't confirmed what the new fragment reads in its arguments, so that still needs a look. The slide_right_side animations, the null-tag check and both trace calls stay as they are.

A test should tap a tag on the search detail screen and check that the inspiration tag page opens and lists cases for that tag. A second tap while that page is on top must not push another copy. The image_tag events should still be traced with the tag name. A null tag should open nothing.